QR generation for the server address dialog is duplicated: this task builds its own QR writer with a hard-coded format and 512×512 size, while other code also encodes QR codes. One shared encoding path is wanted, so that size and format stay consistent and fixes apply once.

QrTask currently constructs a QRCodeWriter and calls encode on "http://[credentials@]host/" with BarcodeFormat.QR_CODE at a fixed 512 by 512, then copies the BitMatrix into an RGB_565 Bitmap pixel by pixel. The same zxing setup probably exists near the main dialog click handling, so the parameters can drift apart. I plan to route the encoding through a static helper, MainDialogClickListener.encodeQr, that takes only the text and returns the BitMatrix. The task keeps building the URL itself, including the Uri.encode of user and password and the empty credentials when values[1] is empty. A thin static helper fits better than having the listener run its own AsyncTask, because the bitmap work stays on the background thread here.

The zxing imports for BarcodeFormat and QRCodeWriter are no longer needed here, but BitMatrix is still used. The helper probably still throws WriterException, so the existing try block stays. The listener class needs that static method, and its other callers should use it too. A test should pin down that the helper gives a non-empty matrix for a URL with and without credentials, and that the bitmap dimensions match the matrix.